The feedback test that sends a photo sets up a gallery of its own. It writes a single image into the cache folder, registers a private MediaStore provider under the "media" authority and grants storage permissions by hand. Every other test uses the gallery that the shared app harness prepares, so this test sees a different device from the rest and repeats setup the harness already owns. The test should pick its photo from the same shared gallery and expect the upload of that photo, so that all tests run against one consistent device.

Today feedbackIsSentWithAPhotoAndAnEmptyOneIsRefused does several things before it logs in. It writes a 4×4 PNG named feedback.png into the application's cache directory and stores its path in a static field on a nested Images ContentProvider. It then installs that provider with Robolectric.setupContentProvider under "media" and grants WRITE_ and READ_EXTERNAL_STORAGE. The provider answers every query with one DATA row holding that path. The assertion expects the uploaded list to be the bucket URL ending in feedback.png.

The harness already does this job. On reset it clears Gallery.photos, writes a few coloured photos into a DCIM folder under external storage, and registers Gallery under MediaStore.AUTHORITY. That is the same "media" authority, so this test quietly replaces the shared gallery with its own one-row version. The static Images.path also outlives the test. Keeping two fake MediaStores in step is the real cost. Any change to how the harness lays out photos is bypassed here, and the test no longer checks the flow other tests rely on.

So I am deleting the local setup entirely rather than adapting Images to resemble Gallery. The file write, the provider registration, the permission grant and the nested class all go, along with the imports only they used. The permission grant should be unnecessary, because the harness answers permission requests with a results array of zeros, which means granted. Whether the feedback screen checks permissions before it opens the picker still needs a look. The expected upload becomes the URL of the first gallery photo, which I expect to be photo0.png. I need to confirm that the harness names its DCIM files that way and that the picker takes the first row the provider returns. In the harness I am also building the DCIM folder from getExternalStorageDirectory and dropping the stray getExternalFilesDir call. Camera and crop outputs given as FileProvider content Uris resolve to a real file, whose parent is created before the file is written. View lookup prefers the topmost of same-id views stacked at one position.

The test should still pin down three things. The refusal of empty feedback stays as is. The sent record's content must equal the typed text. The images field must be exactly the one-element list holding the uploaded URL of the shared gallery's first photo. That last check ties the upload name to the harness gallery rather than to a file this test made itself.